Code that reaches into an activity's view binding, such as the repeat and remark labels on the add-alarm screen, wraps every access in an explicit cast to the concrete binding class. The casts make the code noisy, force extra imports, and would hide a wrong-type mistake until runtime. The goal is typed, cast-free binding access everywhere, with the same on-screen behaviour.

In RepeatDialog's confirm path, once the listener is known to be an AddAlarmActivity, each write to nowRepeat ("每天", "周末", "不重复" or the custom days string) and to nowRemark (the noRemark string when the remark is empty, otherwise the remark itself) goes through ((AddAlarmBinding) activity.binding). The cast is needed only because the binding field is probably declared with a generic or base type, not the concrete binding class. The same pattern appears in AddAlarmClickListener, RingBottomSheetDialog, the AddBuyListActivity listeners and ClockStyleFragment. That suggests the real fix is to give the binding fields their concrete types, probably through a generic base class like BaseFragment<ClockStyleBinding>, and not to keep adding casts or local helper variables at each call site.

With the field typed, I drop the casts and the AddAlarmBinding import here. Every other caller that casts has to be cleaned up in the same pass so nothing is left inconsistent. The cast on confirmListener to AddAlarmActivity stays as it is. The text values, the empty-remark branch and the dialog still closing without a listener all stay the same. A test should open the repeat dialog, choose each mode and a remark, and check that nowRepeat and nowRemark show the expected text.